The icon-name helpers still lean on small project-local utilities for things the Kotlin standard library already does: stripping a prefix, checking for a blank string, presizing a list from an iterable, and holding a key/value pair for map building. Sibling files carry their own copies of the same helpers under other names, so one job is spread over several near-identical classes. I want these helpers to use the standard library's string, collection and pair types, with no change in behaviour for icon labels, emoji glyphs, symbol keys, section lists or alias resolution. That way the local duplicates can be retired.

Right now this class builds every lookup it offers from the sections list. It derives a display label by stripping a "symbol", "symbol_filled", "symbol_outlined" or "drawable" prefix. For drawables it also peels off a chain of sub-prefixes ("ic_", "brand_", "action_" and one more) through nested calls. If nothing is left it returns the original name, and otherwise it joins the underscore-split parts. getEmojiGlyph strips "emoji:", rejects blanks and keeps the first user-perceived character. The symbol-key function rewrites any of the three symbol prefixes to "symbol:". The section builder presizes its list and drops duplicate names within a section. Four builders collect name/value pairs into maps through MapUtils.toMap, and the alias table is built with MapUtils.mapOf.

All of that runs through StringUtils.removePrefix, StringUtils.isBlank, CollectionSizes.collectionSizeOrDefault and a ValuePair type. These do the same work as the Kotlin standard library, which the project already depends on. Neighbouring files repeat the pattern under different names: TextMatching, StringOps, LongParser, NeedClause, Errors, Collections2. The result is several wrappers for one operation, and any of them might drift in semantics. I'm moving this file onto StringsKt, CollectionsKt and kotlin.Pair, in step with those other files.

I'll keep the change as a call-for-call swap rather than restructuring anything. The nested removePrefix chain stays nested because it is order-sensitive: each layer strips at most one prefix, and only when that prefix is present. Turning it into a loop would change which combinations get stripped. I'll leave StringUtils.split and MapUtils alone. This pass only targets the helpers that have a direct standard-library equivalent. One thing still needs a look: MapUtils.toMap and MapUtils.mapOf take their pairs by type, so they must accept kotlin.Pair instead of ValuePair. Otherwise the builders and the alias table won't compile, and that signature has to change too. Once nothing references ValuePair and CollectionSizes, they can probably be removed, but I'll check for other callers first.

There are a few edge cases to keep in mind. StringsKt.removePrefix returns the input unchanged when the prefix is missing, which matches how these call sites use it. Each call sits behind a startsWith check or is intentionally lenient. isBlank treats whitespace-only text as blank, so " " after "emoji:" is rejected before the glyph step. A leading-space glyph such as " x" still ends up null through the final blank check. CollectionsKt.collectionSizeOrDefault uses the real size when the iterable is a Collection and 10 otherwise, and that only affects capacity. Pair is used raw here, as ValuePair was, so the generic types come only from the method return types.

In buildFilledFlags the boolean is boxed into the Pair, and in buildIntValues the value is re-boxed with Integer.valueOf. Neither changes what ends up in the maps. buildStringValues and buildFilledFlags must keep the same stringValue != null filter so their key sets stay identical.

Tests should pin down the existing behaviour. A bare "symbol:" should return "symbol:". A drawable name carrying "ic_" should lose that prefix, with underscores turned into spaces. "emoji:ab" should give "a", and "emoji: x" and "emoji:" should give null. All three symbol prefixes should normalise to "symbol:". Resolving "symbol_filled:home" should reach "symbol_filled:house", and the same should hold for directions_car and try across all three prefixes. The string-value map and the filled-flag map should share the same key set. A name that appears twice in one section should keep its first item, and a name that appears in two sections should stay in both.